The no-video help sheet is only half covered by our tests. Today the test taps the "no video found" button, opens the help sheet and checks that "how to download" starts the generic download guide. Nothing checks that the feedback entry opens the feedback screen. Nothing checks that the guide changes with the site being viewed: a Twitter page should lead to the Twitter guide and an Instagram page to the Instagram guide. These routes can break without anyone noticing, so the tests should pin down each destination.

The current test in VideoDownloadDialogsTest waits for the no-video button to become visible and checks that the fab is gone. It then clicks the button, idles the main looper and finds the "DownloadNoResDialog" sheet. It clicks R.id.how_to_download and reads the next started activity from the shadow application, then compares the class name with GuideDownloadVideoHelperActivity. That covers exactly one route out of the sheet. The feedback_layout entry is never exercised. Nor is the guide's apparent dependence on the current page's host, which is the part most likely to regress quietly.

I want the same open-sheet-and-tap sequence for several targets, so I'm pulling it into a helper, helpOpens(main, id). It finds R.id.download_fab_no_found on the activity, clicks it, idles, looks up the sheet and asserts it exists. It then clicks the given view and returns the class of the started activity via Class.forName on the component's class name. Returning a Class lets the assertions read as a plain equality against the expected activity, with no string comparisons. The Intent import goes away with the old inline code. The helper dismisses the sheet and idles before returning, so a second call starts from a clean state instead of stacking sheets or finding the stale one by tag. I'm relying on getNextStartedActivity consuming the intent, so each call sees only its own start.

The host-routing test opens "http://twitter.test/status/1" and then "http://www.instagram.test/p/1" on a fresh MainActivity. It expects GuideTwitterDownloadVideoHelperActivity and then GuideInstagramDownloadVideoHelperActivity. The WebView fetches nothing under Robolectric, so the page's URL is the only input. This assumes the no-video button is clickable right after openUrl even without an extraction pass. That probably holds, since performClick fires regardless of visibility, but the choice of guide must come from the URL and not from loaded content. The www-prefixed Instagram host also checks that the match tolerates a subdomain. The .test domains probably work only if the matching is on the host's name part, not a full domain; that needs a look in the routing code.

The tests should pin down four things: generic guide and feedback from the existing video-page flow, and host-specific guides for Twitter and Instagram.